Logging calls across the codebase pass bare numeric severity levels such as 2 to JRLog.isError and JRLog.error. Nothing in those calls says what the number means. This makes the intent hard to read and easy to get wrong. The calls should express their severity by name instead, with no change in behaviour.

In DSTableRow, the two catch blocks for DSException check JRLog.isError(2) and then call JRLog.error(2, ex) or JRLog.error(2, e). The bare 2 carries no meaning. Elsewhere in the codebase, 1 and 3 show up the same way. Mapping 2 to the named constant JRLog.E, and likewise 1 to JRLog.F and 3 to JRLog.W, keeps every call at its present level while making the severity readable. Reusing the logger's own named levels is better than defining a local constant in each class, because the names stay in one place.

The edit only works if JRLog.E really equals 2. I still need to confirm that, because a mismatch would silently change which messages are emitted. The same substitution has to go across every caller that passes a numeric level, not just this file. A test could check that E, F and W have the values the old literals used, so nothing shifts.